The two constructors of TMFSQLiteOpenHelper2 take parameters with meaningless names (s, i, cursorfactory, databaseerrorhandler, itmfstoragecontext). A comment has to explain that s is the database name and i the version. This is hard to read in IDE hints and in generated docs. The parameters should have descriptive names that match what they are, with no change in behaviour or signature types.

Both constructors wrap the incoming Context in a StorageContextWrapper built from the ITMFStorageContext2 and pass everything straight to SQLiteOpenHelper's matching super constructor. The logic is fine. Only the names hurt: s, i, cursorfactory, databaseerrorhandler and itmfstoragecontext say nothing, so the inline comment has to spell out that s is the name and i the version. I'll rename them to name, factory, version, errorHandler and storageContext, which mirror SQLiteOpenHelper's own parameter naming. With descriptive names the explanatory part of the comment becomes redundant. I'll keep only the note about why the wrapper is built inline, since nothing may run before super.

Parameter names aren't part of the Java call signature. Types, order and the super calls stay identical, so subclasses and callers need no changes. The one thing to watch is that every use inside each body is renamed consistently. In particular, errorHandler must still be passed last in the second super call. No behavioural test is needed beyond making sure the class compiles and existing subclasses still build.